MealFavoriteFragment's view binding depends on helper classes with unclear names (f.b.b, f.b.c_2) and opaque methods a and b. Sibling bindings use a different unclear package, d.b, for what looks like the same work. This makes the bindings hard to read and maintain. The binding should use ButterKnife's standard internal view lookup, casting and click-listener types, so it matches the rest of the project.

Today the constructor looks up rc_meal_fav, rc_my_food and txt_add_food through c_2.b, then casts the two lists to RecyclerView through c_2.a. It attaches an anonymous subclass of b whose a(View) starts AddFoodActivity. Judging by the arguments (source, id, a description string, a target class), these are probably the find-required-view and cast-view helpers plus a debouncing click listener. Their names don't say so. Other bindings such as MyFoodActivity, ReminderFragment, DietActivity and HomeFragment show the same pattern, some pointing at d.b and some at f.b. I'll move all of them to butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and not write a local wrapper, so one well-known API replaces two unclear ones.

The calls keep the same ids, description strings and RecyclerView class, so lookup and error messages should not change. The click body stays as it is, including target.c1 and target.z(), which I leave alone. doClick has to be the override, because a leftover a(View) would no longer override anything. The f.b and d.b imports must be gone from every binding I touch. A test should inflate the fragment, check that both lists are bound and that clicking txt_add_food launches AddFoodActivity, and check that a layout missing a required id still fails with the field description.